The profile screen's setup code is cluttered with explicit casts on every view lookup, such as (TextView) and (ImageButton) wrapped around findViewById, and with a needless toString() on the Firebase instance-ID token, which is already a string. The IDE and lint flag these as redundant, and the same pattern runs through the other activities, fragments and the rides adapter. The code should read cleanly and raise no redundant-cast or redundant-call warnings, with every view wired up and the token logged and stored exactly as it is now.

In the profile fragment's onCreateView, every view reference (prof, name, phone, state, password, district, veh_type, veh_no, documents, profile_img_edt) is assigned through an explicit cast of view.findViewById. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so each cast is noise. The tooling reports them as redundant. In the updateToken listener, task.getResult().getToken() is followed by toString() both when building newToken and when setting firebasetoken. getToken() already returns a String, so toString() adds nothing.

I'm removing the casts and the toString() calls rather than silencing the inspection. Silencing would leave the clutter in place. Removing them changes no behaviour: the inferred type matches the field type, so a wrong-type view would still fail at runtime exactly as it does today. Null handling also stays the same, because calling toString() on a null token would have thrown anyway, and Log.i now gets the same value. The click-listener wiring after each lookup is left as it is.

The same cleanup has to reach the other screens so the warnings go away across the codebase: the rides adapter's ViewHolder, the wallet, rides and profile fragments, and the new-ride, ride-completed, cancel-view and edit activities. While in ActivityRideCompleted I'll also drop the getSharedPreferences reads in getParams whose results are discarded. There is no new logic to unit-test. What matters is that the project compiles and that each screen still binds its views and responds to clicks. A quick manual check should confirm the token still shows up in the "newtoken" log.